The downloads table in the Polyv download database keeps a lesson's directory name next to its id and video URL. Downloads should be recorded by directory id and video URL only, so that the stored record no longer holds a name copied from the lesson tree.

Right now onCreate builds the downloads table with three columns: directory_id as the primary key, directory_name, and video_url. insert fills all three from a DirectTreeBean.ChildrenBean and replaces on conflict. The stored name is a copy of data the lesson tree already supplies, so it can drift from the source. The wanted record is just the id and the URL. I'll remove directory_name from the CREATE TABLE statement and stop putting it into the ContentValues in insert. Keying on directory_id and replacing on conflict stay as they are.

There are two edge cases. Existing installs already have the old table, and onCreate won't run for them. The unused column is harmless to inserts, but I should check onUpgrade and the database version. Anything that reads directory_name from this table, whether a query or a cursor column lookup, will break, so I need to check callers in other files. A test should insert a lesson, read the row back by directory_id, and confirm the URL is there with no name column.